When I delete a note group from the group screen, the screen is not brought up to date in a reliable way. If the deleted group is the one I have open, the view switches away before the deletion is done, and the group list is not clearly reloaded afterwards. Deleting a group should leave an up-to-date list and, when it was the open group, a sensible default group.

Today the listener handles two paths: one deletes the group row, the other updates the group's fields and requests a sync. Both move the group's items to uncategorized. When item.id equals activity.catId, it calls gotoOpenGroup() right away, before any database work. Afterwards it calls removeEventListForCalendar(item.id), posts message 2000 to the handler, and sends a broadcast to ask for an update. So the switch happens while the old group still exists, and the group list only refreshes if something reacts to the broadcast. I want to set the activity's setDefaultCat flag instead. That way, selecting the default group probably happens once the groups have been reloaded. I also want to call reloadGroups directly, which starts NoteGroupLoadThread, so reloadGroups has to lose its private modifier.

In place of removeEventListForCalendar I use sendGroupChange(0, item.id). My reading is that this reports the items moving from item.id to group 0, which fits moveItemsToUncategorized. I still need to check what that method and the load thread do with setDefaultCat. A test should check three things. First, deleting the open group lands on the default group after the reload. Second, deleting a group that is not open leaves catId alone. Third, the deleted group drops out of the list on both paths.